The response parser still builds fuel cards with the old snake_case field names and builds order lines of the balance history with an entry type that the balance screen no longer uses. The parser needs to match the current card and balance-operation models so the project compiles and the balance and fuel-card jobs work end to end.

Today the parser fills CardModel from "arr_cards" using the named arguments card_id, card_number, card_cmp_name and status_name. The model now uses id, number, companyName and statusNote, and it has an optional balance that starts as null because each card's balance is requested on its own. The JSON keys the server sends stay the same, so I only rename the Kotlin arguments and leave the optString keys alone. balance keeps its null default here. In the history parsing, order rows are built as BalanceOrderEntry. I switch them to BalanceOperation2, which already carries the order fields, and TransferItem is just an alias for it. I keep the positional argument order, but I still need to check that it matches BalanceOperation2's constructor exactly.

Other code that reads card_id and the other old names, such as adapters or the fuel cards screen, probably needs the same renames. A test should check that a seeded card (fc-7001) appears with its number and company name and an order line appears in the balance history.